The Parcelable bicycle-seat query parameters, and the other Parcelable query and result classes in the API package, depend on helpers in an `unnamed` package: `Keyset1` and `KeysetKeyBuilder.RemoteActionCompatParcelizer`. Their names are unclear and say nothing about what they do. These classes should rely on the standard Kotlin runtime for their parameter null checks and constructor marker. That keeps them readable, lets them build without the odd helper package, and leaves their parcel behaviour unchanged.

`QueryRemainingBicycleSeatData` calls `KeysetKeyBuilder.RemoteActionCompatParcelizer(x, "")` at the entry of three places: the Parcel constructor, `writeToParcel` and `CREATOR.createFromParcel`. Its placement and arguments suggest it is a null guard on the Parcel argument. The public `CREATOR` constructor takes a `Keyset1` only as a marker and ignores it. The plan is to call `Intrinsics.checkNotNullParameter` and take `DefaultConstructorMarker` from `kotlin.jvm.internal` instead. These are the runtime's own parameter check and synthetic-constructor marker, so the intent becomes obvious.

I could have renamed the helpers in place. That would still leave the project carrying a private copy of something the Kotlin runtime already provides, which I don't want. The read and write order must not move: start station, end station, date, train type. The comment in the Parcel constructor warns about exactly this, and I only touch the guard call.

The same replacement runs across the other Parcelable classes: `QueryByTrainNoResult`, `DisPointResult`, `QryBothOrderDetailResult`, `QryTransferInput` and `QueryConsentResult`. In `QryTransferInput` the doc comment names `Keyset1`, so it needs updating too. The static `CREATOR` field probably passes null to the marker constructor here as well, which stays fine because the argument is ignored. I still need to check whether anything else references the `unnamed` classes before they can go. A test should round-trip a populated object and one with null fields through a Parcel and confirm every field lands back in place. It should also confirm that passing a null Parcel still fails immediately.